In the fragments' translate() methods, the current language code is stored in a local called `sourceCode`. That name suggests a source language or source code, not the user's display language. It should be renamed to say what it holds, so readers don't misread how translations are looked up.

In `RecommendationsFragment.translate()`, the value returned by `LanguageUtilities.getCurrentLanguageCode(getContext())` is kept in a local named `sourceCode`. It is then passed straight to `localeViewModel.findByKeys` together with the keys "DESC_TEXT", "SYMP_TEXT" and "CONTROL_TEXT". The value is the current language, so `sourceCode` is misleading. I'll rename it to `languageCode` and update its one use. Behaviour does not change: the same value goes to the same call, and the observer is still tied to `getViewLifecycleOwner()`.

The same local name appears in the other fragments, in `LibraryFragment`'s `loadDiseases`, `translate` and `search`, and in `PartOfPlantFragment.translate`. I'm renaming it there too so the code stays consistent. While there, I'll also rename `LibraryFragment`'s misnamed `varieties` parameter and `variety` loop variable to `diseases` and `disease`. This is a pure rename, so no new test is needed. Building the project and checking that the translated texts still load is enough.